After I export a sheet to CSV, a later plain Save goes to the CSV export instead of to my document. The .dsx document never gets the new edits, and a stray "table.csv.dsx" can show up. Save should keep writing the document itself, even after an export.

In saveToFile, any save that is not a save-as sets currentFile to saveFile and then hands the write to SaveFileTask. That happens for whatever codec the user picked, so a CSV export through the non-save-as path leaves currentFile pointing at the .csv. After that, a plain Save aims at the CSV. Judging by the test expectation, it probably ends up creating "table.csv.dsx" rather than updating "table.dsx". The save-as branch writes synchronously and clears the modified flag only when the codec reports success. That part is fine and I'll leave it as is.

The fix is to update currentFile only when the codec is the native SheetFileStore. Exports still run through SaveFileTask as before. I'll also expand the comment to say this. The test should first save as .dsx, then export CSV, edit a cell, and press Save. It then checks that no "table.csv.dsx" exists, that "table.dsx" contains "changed", and that the CSV still reopens with its values.